The Visa Checkout fragments and activity still cast every findViewById result to its concrete view type, such as ProgressButton, TextView or LinearLayout. With the generic findViewById available, these casts are redundant noise and tend to trigger lint warnings. The aim is to drop them across the VCO screens without changing behaviour, so the view lookup code is shorter and easier to read.

In VcoFragment.onCreateView, each field is assigned from an explicit cast: actionButton to ProgressButton, cardsList to ExpandableRecyclerView, consentCardsLayout and the two bid layouts to LinearLayout, noCardsLayout to RelativeLayout, and the two manage texts to TextView. findViewById is now generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I am not adding binding or any other new lookup mechanism, because that would be a larger change. This is purely a cleanup.

The same pattern appears in VcoTermsConditionsFragment, where the agree button and three text views are cast, and in VcoActivity, where the toolbar is cast for setSupportActionBar. There the inferred type comes from the parameter, so the Toolbar import becomes unused and should go. A quick project-wide search for other casted findViewById calls in these screens is worthwhile. No new tests are needed. The existing fragment and activity tests, if any, just need to keep inflating their layouts and wiring the click listener on actionButton.